Two problems show up in the course screen's teletext rows. First, a row without images that gets recycled still shows the images of a previous teletext. Second, when a selected image fails to compress during upload, the upload silently goes ahead with whatever images were ready, possibly none. A partial failure should stop the upload and tell the user that image processing failed, with the progress bar hidden, instead of quietly dropping pictures.

In the bind code, `ac_sch_detail_course_teletext_ninebox.addImage(imageUrl)` runs only when the item has images. Nothing resets the view otherwise, so a recycled holder keeps the old images. I add an else branch calling `addImage(null)`, matching what I'm doing in `TeleTextRcAdapter`. Whether the nine-box view treats null as "clear" is something I should confirm in its implementation. In the upload flow, the emitter's `onNext(uploadPicList)` sits in a finally block. Any exception in the compress loop is only logged, and the subscriber still receives a partial or empty list. The comment on `uploadImages` even admits that "every compression failing" lands on the "请先选择图片" toast, which misleads the user.

I'm not going to skip the bad image and carry on. I'd rather fail the whole upload, so the user never believes all pictures were sent. I move `onNext` to the end of the try and call `emitter.onError(e)` in the catch. I also subscribe with an error Consumer that calls `baseActivity.hiddenProgressBar()` and shows "图片处理失败". Without that consumer, RxJava would route the error to the global handler and the progress bar would stay up. The empty-list check in `uploadImages` now covers only the no-selection case, so I update its comment. `SendDynamicActivity` and `AddOrEditTuwenActivity` share the same finally pattern and get the same treatment. A test should check two things. A compression failure must hide the progress bar, show the toast and make no upload call. A recycled row bound to an image-less item must show no images.